The ad helper's public methods have unclear names that don't say what they do (canShowAds, adSource, loadAd, loadCustomAd, and single-letter ones like a, b, i elsewhere). Activities should call it through descriptive names: a network-availability check, a banner unit id, native ad loading and banner loading. Callers then read clearly, and the helper can be tested by name.

Right now the sticker image activity's onResume checks AdsUtils.canShowAds. If adSource is empty it shows adContainer, hides contentccc and calls loadAd with "small". Otherwise it hides adContainer, shows contentccc and calls loadCustomAd on contentccc. AdsUtils is being renamed across the project: the check becomes isNetworkAvailable, the switch field becomes bannerAdUnitId, and the two loaders become loadNativeAd and loadBannerAd. Other activities already use these names (WeddingMyCreationActivity, WeddingImageSelectionActivity, WeddingTextImageActivity), so this one has to follow or it won't compile.

This is a rename only. The logic stays as it is: the adLoaded guard, setting adLoaded before the load call, which container is visible, the "small" size and the relative_banner loader all keep their current behaviour. I'm not changing the branching, only the names it reads. One thing still to check is that bannerAdUnitId plays the same role adSource did here, meaning empty selects native and non-empty selects banner. For tests, AdsUtilsTest can cover the helper itself. For this activity, a check should confirm that an empty id shows adContainer and a non-empty one shows contentccc, once per instance.